The privacy screen does not compile against the current base class or the QMUI and ButterKnife libraries. Its @BindView fields name no view id. It overrides layout and view-setup hooks that BaseActivity no longer declares. It also calls top-bar methods by unclear short names. It should build again and work as before: show the privacy policy, purchase notice or user agreement with the right title and a back button.

Right now PrivacyActivity overrides getLayoutResId and initViews. The sibling activities are being moved to getLayoutId and initView, so probably BaseActivity now declares those names, and these overrides either fail @Override or never run. The two @BindView annotations carry no id, so ButterKnife has nothing to bind topBar and webView to. The top bar is driven through topBar.u(...) and topBar.m(), names whose meaning is unclear. I'll rename the hooks to match the base class. I'll bind the fields to R.id.topbar and R.id.webView; the id names for webView and its layout still need a check. I'll call setTitle and addLeftBackImageButton, which is what the other screens now use for the same pattern. Keeping a local alias, or leaving the short names behind a helper, would just spread the unclear API further.

The branching stays exactly as it is. A missing extra defaults to 0 and gives the privacy policy, 2 gives the purchase notice, and anything else gives the user agreement, each loading its asset page. The Javadoc on start mentions initViews, so it should name initView instead. A test should pin down that each type value sets the matching title and URL, that an absent extra falls back to the privacy policy, and that the back button calls onBackClick.